Three places in the Robolectric tests tap the field by hand. BallCarrierTest's tap helper and GameFormTest's pitch and ball-carrier tap each compute the point's screen position, build down/up events and dispatch them to the activity. These copies are drifting apart: some idle only once, and some handle a single tap only. The tests should share one way to tap a point of a view, once or more, that also waits out any pending double-tap.

Right now each test does its own conversion from a view-local point to window coordinates, using getGlobalVisibleRect. It then dispatches ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent. BallCarrierTest loops over several taps spaced 100 ms apart and then idles the main looper for 500 ms, which lets the double-tap window pass. GameFormTest's pitch and its carrier tap send one tap and call idle(). The test helper class Host already holds shared Robolectric plumbing, so a static tap(Activity, View, point, taps) belongs there. It should take BallCarrierTest's version, including the 500 ms idle, because that is the most general one. A single tap that is followed by a full wait behaves the same as before, and it also covers a gesture detector that is still waiting for a second tap.

Callers then only supply the view and its local point. For the pitch, that point is the zone cell scaled by the field's width and height, with no rect offset. BallCarrierTest's private tap becomes a one-line delegation. GameFormTest's private carrier tap goes away, and it can pass the ViewBallCarrier it already looks up. Once the helper is moved, the now-unused Rect, MotionEvent, SystemClock and Duration imports have to come out of the tests. Before dropping SystemClock and MotionEvent from GameFormTest I still need to check whether anything else there uses them. The existing grounder/error and ball-carrier tests should keep passing unchanged, which shows the shared helper reproduces the old behaviour.